Several local variables in the game scene code have names that are cryptic or misleading, and that makes the logic hard to follow. The camera-smoothing constants have opaque abbreviated names, and a sim counter has a name that is hard to read. The tile-coordinate locals use an unclear "intid" prefix. In the call-action handler the sim being called or invited is named as if it were the player. A button-height local is misspelled, and a string ID is named as if it were a coordinate. I want these renamed to describe what they hold, with no change in behaviour, so the code can be read and maintained safely.

In updateCamera there are three integers. 1441 is the starting speed after a reversal or arrival. 11534 is the clamp on |velocity|. 32 is added per millisecond while the camera keeps moving the same way. The existing comments already say this. Quick links triple the acceleration and the top speed through Fmul with 196608. The names CuCXL, CuCXH and CuCADtL say nothing about these roles, so a reader has to rebuild them from the branches. I'll rename them cameraMinSpeed, cameraMaxSpeed and cameraAccel, matching the comments. The x and z branches use all three symmetrically, so every use in both axis blocks and both clamps has to change together. A missed use would fail to compile, so a half-finished rename can't slip through quietly.

Other locals have the same problem. sImpsFill in the sim-collection loop is just a running count of sims written into the array, so simCount. In isObjectAt, intid_x and intid_z hold the world tile indices from coordWorldToWorldTileX and coordWorldToWorldTileZ. The per-object pair holds the object's tile. So I'll use tileX, tileZ, objectTileX and objectTileZ, which makes the same-tile comparison read plainly.

finishCallAction takes an id that it passes to findSim, acceptInvitation and getRelState. For the invite action (137) it creates a new sim at a random town object with that id. That is the sim being phoned, not the player. Calling it playerSimId or playerSim is actively misleading, so it becomes calledSimId and calledSim throughout both action branches. The parameter position and type stay the same, so callers are unaffected. Only the local name changes.

In the event renderer, BUTTON_OFFFSET_H has a triple F. The same misspelled name turns up in several menu render paths elsewhere, and I want the spelling consistent across the project, so those get fixed too. START_X1 there is not a coordinate. It is the string ID 800 passed to getString for the frame title, so TITLE_STRING describes it. Nearby files have similar small clean-ups: a list-cursor temp, a frame-index constant called bottom-left where index 0 is the top-left corner, action-group locals, and the SMS and microblog callback parameters. Those are worth doing in the same sweep so the naming pass is coherent.

I'm deliberately not pulling the camera values out as static fields or changing the quick-links scaling. That would widen the change past naming, and since the values are reassigned under quick links they work naturally as locals. The goal is zero behavioural difference. Every renamed identifier is local or a parameter, so nothing outside these methods can depend on the old names. The only risk is a shadowing collision. I still need to check that names like tileX, simCount and calledSim aren't already declared in the enclosing scopes, and that no field shares those names in a way that changes meaning.

For verification, the build succeeding is the main check. Beyond that, camera movement should be the same as before. From rest, the first frame toward a target should give velocity 1441, acceleration should hold at 32 per ms in the same direction, and speed should clamp at 11534, or at the tripled values with quick links on. The invite and call message boxes and the isObjectAt same-tile result should also stay as they were.